The update-password screen makes people type the new password twice. A mismatch only shows "Passwords do not match!", which is friction we no longer want, so the screen should take a single new password. The tests also need to confirm, more exactly, what happens after a forgotten-password reset. The second panel should tell the user the password is "reset to 123.", and the reset must not leave them logged in. The next launch should show the login form, not home.

Today `UpdatePasswordActivity` reads both `et_activity_update_password_new` and `et_activity_update_password_confirm`. It shows "Please fill in all fields" if either is empty and "Passwords do not match!" if they differ, and only then calls `UpdatePasswordVolley`. I am dropping the confirm field, so the empty check covers only the new password and the mismatch branch goes away. The account test still types into the confirm box and expects the mismatch toast, so it has to change with the activity. It should click with the field empty, expect "Please fill in all fields" and see that `requestsSent` has not moved. Then it types "fresh456" into the new-password box and expects "Successfully Updated Password", with the activity finishing. The confirm view itself probably needs removing from the layout too; that still needs a look.

For the forgot-password test, seeing that `rl_forgot_password_2` is visible is not enough. I want it to read the visible text of that panel and check that it says "reset to 123.". To do that I make the base class's `texts` helper protected. The test should also pin down that the reset saves no login. Relaunching the login activity must start no other screen and must show `btn_activity_login`, before the existing `logIn(PA_USER, "123")` check reaches home.